The fragment classes write out fully qualified AndroidX names inline, such as androidx.fragment.app.Fragment in the class declaration and androidx.appcompat.app.AlertDialog.Builder wherever a help dialog is built. This makes the code noisy and harder to read. The wanted outcome is the same behaviour, with these types referred to by their short names throughout.

DeviceInfoFragment extends androidx.fragment.app.Fragment by its full name. Its item-click handler declares and constructs an androidx.appcompat.app.AlertDialog.Builder with getContext() and R.style.AppCompatAlertDialogStyle, also fully spelled out. MemoryFragment, FeatureFragment, CpuFragment and BatteryFragment follow the same pattern, and FeatureFragment also spells out androidx.core.hardware.fingerprint.FingerprintManagerCompat. The long names were probably left behind when the code moved to AndroidX. They do nothing except clutter the lines. I plan to add normal imports for AlertDialog and Fragment, and FingerprintManagerCompat where it is used, and then use the short names.

Before I rely on short imports, I need to confirm that nothing else in each file already uses the name AlertDialog or Fragment. An import of android.app.AlertDialog or android.app.Fragment, for example, would clash with the new imports or silently change which class is meant. Only names change, so behaviour stays the same. The builder arguments, titles and help-array lookups are untouched. A test only needs to show that the project still compiles and that tapping a row still opens the styled dialog.